RewardedTokenAwardAnimation still refers to the resource handler inherited from BaseTokenAwardAnimation as `resHandler`. The shared token-award code has settled on `resourceHandler` as the name. Because of that, this animation no longer compiles against its base class, and the gift-box frames cannot load. It should use the current name, the same way the drop-down fragments do.

The animation looks up drawable ids in two places, both by casting the inherited handler to ResourceHandlerImpl and calling getDrawableId on names built as "openpresentx" plus a four-digit index. getGiftBoxImages collects the 40 frames, 0000 through 0039. hideInitially fetches frame 0000 to measure it before layout. Both places reference `resHandler`, which probably no longer exists in BaseTokenAwardAnimation now that the handler field across these classes is called `resourceHandler`. The fragments are moving to the same name and to the component's resourceHandler() accessor.

The fix is purely a rename. I point both casts, and the Javadoc that mentions the cast, at `resourceHandler`. I do not add a local alias or a getter, so the field name stays consistent with the fragments. The ResourceHandlerImpl cast stays as it is, along with its existing ClassCastException risk. I still need to check that the base class actually declares `resourceHandler` and grep for any leftover `resHandler` uses. A test should confirm that getGiftBoxImages returns 40 ids in frame order.